The audio list activities call the shared ActionBarHelper under different names for the same jobs. One gets the app name for the "listening to" share text with getAppTitle, others use getSubject, getLabel or getThemeName, and there are similar splits for action bar setup. This activity should use the one agreed set of names so every player screen calls the helper the same way and stays easy to maintain.

This activity builds fallback share text from R.string.listening_to, filled with ActionBarHelper.getAppTitle(this, themeId), in two places. One is the share action earlier in the file. The other is inside the item handler, used when getListeningText returns an empty string. It also configures the action bar through ActionBarHelper.setupActionBar(actionBar, false, helper.shouldUseHomeAsUp(this, "list")). Sibling activities call the same helper under other names. The helper is being settled on getAppName and setDisplayOptions, so this file has to follow or it probably won't compile against the shared class.

The change is a rename only. The arguments, the empty-string check and the home-as-up flag stay exactly as they are. I will not add local wrappers or aliases, since that would keep the split naming alive. The remaining ActionBarHelper and ActivityLifecycleHelper calls in this file still need a look, because other activities also move to handleOptionsItem, updateTheme and the onCreate/onDestroy names. A test should check two things: when the item has no listening text, the shared text is listening_to with the app name, and the action bar display options stay unchanged.